Several test classes borrow list-row and Me-tab helpers from one another (this file calls `ShopBrowseTest.row`), and near-identical copies of those helpers are spread across the NFT tests. Every test should reach the same helpers directly through the shared base test class, so the copies stop drifting apart.

This test calls `ShopBrowseTest.row(rv, i)` in two places: to open a teahouse item and to tap the look button in the blockchain list. `NftBuyTest` has its own `row` that measures at 1080 wide and at most 20000 tall, then returns the ViewHolder. `NftMeTest` has a variant that lays out at a fixed 1080×1920 and returns the itemView. There are also several copies of `me()` and `txt`. I plan to put a single `row`, `me` and `txt` into `AppTest`, which every test already extends. Callers can then use them without a class qualifier. Here that means dropping the `ShopBrowseTest.` prefix and leaving everything else alone. I still need to check that the `ShopBrowseTest` copy behaves the same as the shared one before anything points at the shared one.

The shared `row` returns a ViewHolder, so `NftMeTest` callers need `.itemView`. Its `row(Activity, int, int)` overload can stay as a thin wrapper. `NftAccountTest.me()` also waits until the user info is cached. Keeping that under the same name would hide the base method, so I'll rename it to something like `meLoaded` and build it on `me()`. In `NftMeTest`, rows are now laid out to their measured height instead of a fixed 1920. No new test is needed: the existing NFT tests, this one included, should still pass unchanged.